On the variation filter's selection screen, the options a seller ticks never reach the filter. Tapping an option jumps straight back to the main variation selection screen. Pressing Done also goes back there, but carries no selection at all, and close takes that same route. The filter menu that opened the screen is skipped every time. What is wanted: tapping an option ticks or unticks it in place. Done returns to the filter menu with the ticked options placed on the right variation's list of the filter. Close simply goes back to the menu unchanged.

Right now VariationFilterSelectionFragment is a BaseDialogFragment. It reads everything through binding.stateHolder, so when the binding has no state holder, null is what the adapter receives. Every exit navigates to MainVariationSelectionFragment with a MainVariationAction. An item tap sends UpdateFilter with the adapter's value, Done sends UpdateFilter(null) and close sends Dismiss. No exit goes back to VariationFilterMenuFragment. That menu already listens under "variation_filter_updated" and applies whatever VariationFilterAction arrives there, but nothing on this screen writes to that key. This is the root cause: the screen was written for a flow that returned to the main selection screen, while the filter now lives under the menu.

I'm moving the fragment onto the Hilt-generated BaseFragment base, as the info and menu fragments are doing. I'm also replacing binding.stateHolder with viewModel. VariationFilterStateHolder now holds typed List<SubVariation> fields plus selectionState, so the fragment can read availableOptions and selectionState directly, without null-chaining through the binding. The title, the submitted list and the Done logic all read from viewModel.

For navigation, close and Done both call findNavController().navigateUp() instead of building actions toward the main screen. That goes back to whatever opened the screen, which is the menu. An explicit action toward the menu would need a new nav graph action and would open a second menu on the back stack. To pass data back, I'm using FragmentUtils.setSavedState with the key the menu already observes. A MainVariationAction does not fit here, because the menu works with VariationFilterAction.

For Done, I take the VariationFilterAction carried in selectionState.variationFilterAction and the options from availableOptions whose isSelected is true. If fromVariation1 is set, the selection goes into var1Items, otherwise into var2Items. That matches how setupUi already picks var1Items or var2Items as the filter's current selection. If selectionState or its action is null, nothing is saved and the screen just goes back. If availableOptions is null, the selection is an empty list, so Done with nothing ticked clears that variation's list rather than leaving it alone. That seems right for a tick list. availableOptions is filled with copies of the argument's sub-variations, so ticking rows does not change the arguments passed in. Probably it also does not change the action that the arguments carry, but I still need to check that the action's lists aren't the same objects.

The item tap now passes an empty lambda, with the expectation that the row's tick toggles inside SubVariationAdapter. The adapter is being reworked at the same time: a Function1 listener, a DiffUtil callback on id and equality, and a bind method. I need to confirm that its bind flips isSelected and refreshes the row, otherwise taps will do nothing visible. On the menu side, the observer now accepts a nullable action. It ignores null and removes the saved state after applying, so the same result isn't applied again when the menu's view is recreated. The info fragment gets the same navigateUp treatment. I'm also swapping disableOverScroll for overScrollMode = View.OVER_SCROLL_NEVER.

A test should pin down the following. With fromVariation1 true, ticking two options and pressing Done leaves the menu's current filter with exactly those two in var1Items, and var2Items untouched. With fromVariation1 false, the same applies to var2Items. Close leaves the current filter unchanged. Done with nothing ticked produces an empty list for that variation. After a result is applied, recreating the menu's view does not apply it again.